The call-constants holder in the one-to-one call package is named just `C`. A single letter tells a reader nothing at call sites like `delay(C.callOutTime)`, and it is hard to search for. It should get a descriptive name that says it holds call constants. Behaviour must stay the same.

The outgoing audio fragment starts a MainScope job that waits `C.callOutTime`, then calls `hangUp(3)` and `sendCallStatusMsg(3, 1)`. `C` is an interface in `com.misano.mobile.ui.onetoone` whose companion object holds shared call values and helpers: SP keys, `callOutTime`, `isCallPayUser`, `isVideoCall`. The one-letter name is the whole problem. I will rename the interface to `CallConstants` rather than add a type alias or split out a new object. A plain rename keeps every member where it is, so only imports and qualified references change, and the timeout values and hang-up codes stay exactly as they are.

Every user of `C` has to follow the rename. That means the audio and video in/out fragments, MainActivity's call-in handler, CallBalanceDialog, TestListActivity, and comments that mention `C.callOutTime`. The same goes for CallTest, which idles the looper for `callOutTime + 1_000`. A project-wide search for `onetoone.C` and `C.` references should catch the rest. The existing tests, such as the answered call outliving the ring timeout, should still pass unchanged once compiled.